In the specification screen, two things go wrong with deductions. Opening the deduction popup resets the final total to the gross total, and pressing Cancel leaves it there, so the deductions already in the list stop being subtracted until the user presses OK. Fractional deduction rows are also summed wrongly. For example, two rows of 2.5 produce a deduction total of 4 instead of 5. Cancelling the popup should return the final total to gross minus the recorded deductions, and fractional rows should add up correctly.

Opening the popup sets txt_Finaltotal_specification to the text of txt_specification_total. The comment there says deductions are applied again only when OK runs SumDeductionArea. The cancel handler only calls pw.dismiss(), so cancelling leaves the final total at the gross figure even though listDeduction still holds rows. The simplest fix is to call SumDeductionArea from the cancel handler before dismissing, with the same list and text views that OK uses. The other route would be to stop resetting the total when the popup opens. I'm not sure whether anything inside the popup relies on that reset, so recomputing on cancel is the less invasive choice. I also need to update the comment at the reset.

The fractional bug is in SumDeductionArea. Because sum is a long, the compound addition of Double.parseDouble casts back to long on every step and truncates each partial sum. I'm changing sum to double so the rows accumulate in full. I round only when building the displayed value, so BigDecimal gets Math.round(sum). The method's doc says the deduction field must hold whole-number text that SumApplicationArea can parse, so the displayed value has to stay an integer, and longValueExact on a rounded long keeps that true. Math.round rounds halves upward, which seems acceptable here. I should still check how the rest of the loop computes the final total from the sum, so that it doesn't mix the rounded and unrounded values inconsistently.

Tests should cover these cases. Rows of 2.5 and 2.5 should give "5". An empty list should still give "0" and the gross total. Opening the popup and cancelling it with existing deductions should restore gross minus deductions, and the result should match what pressing OK with no changes produces.